In the plane listing of the diagnostics output built by showDiagnostics, the loop counter has an unclear name, i2, which says nothing about what it counts. It should be renamed so the code reads clearly. The output must stay exactly as it is.

In showDiagnostics, the block that lists planes uses a counter called i2. It starts at 0 and is incremented before each use, so the numbering is 1-based. Each entry prints that number followed by the formatted distance. When the counter equals dists.size, the entry gets " [selected]", because the last plane in the list is the selected one. The name i2 is unclear: a reader has to trace the loop to learn that it is the printed plane number and also the test for the last entry.

I'll rename it to planeNumber everywhere it appears and keep the increment-before-use pattern, so the existing comment about 1-based numbering stays true. I could switch to withIndex and compare against the last index, but that rewrites the logic in what should be a pure rename. The risk is in behaviour: the text must come out the same. A test should pin down the 1-based numbers, the distance text, and that only the final entry carries " [selected]", including when there is a single plane.